The amount label on the transaction details screen should show any value as its plain string form and clear itself when given null. Today it goes through a generic text-value base class, which makes its display behaviour indirect and hard to trust on a screen showing money.

Right now `AmountLabel` extends `TextViewValue<TextView>`. Its `setValue(Object)` converts the value to a String, or passes null, and calls `setValue` again. That relies on overload resolution finding a String-taking setter in `TextViewValue`. If no such overload exists, the call lands back on `setValue(Object)` and recurses. If one exists but formats or filters text, the label shows something other than `toString()`. I still need to check which of these happens, but either way the label's contract depends on code it doesn't own.

I'll make `AmountLabel` extend the plain `ViewHolder<TextView>` and call `view.setText(...)` itself, keeping `LabelView`. The contract then sits in one line. Passing null to `setText` should clear the text. I need to confirm that `ViewHolder` exposes `view` to subclasses and that nothing casts `AmountLabel` to `TextViewValue`. A test should pin down that a number or other object shows its `toString()`, that null leaves the text empty, and that the call returns normally.